Several alarm-list screens (arm, disarm, fault and alarm info, and probably others) each keep their own copy of the same bookkeeping. That bookkeeping drops replies to a query that a newer query has replaced, and skips sending a page that was built for an outdated query. The copies are identical today, but any fix or tweak has to be made in every screen by hand, and one missed screen would quietly show rows from the wrong query. I want this behaviour defined once and shared by every screen, with no visible change, so it stays consistent and can be tested on its own.

Each of these activities holds three fields: m_s32ReqSerial, m_s32StaleReplies and m_bReplyPending. Starting a fresh query (the path that sets ONLY_GET_TOTAL_TRUE) works in two steps. If a reply is still pending, it bumps the stale count and clears the pending flag. Then it increments the serial. A load-more page does not increment the serial; it just captures the current one. In both paths, onPostExecute compares the captured serial against the field. On a match it sets pending and sends; otherwise it returns without sending. The handler drops the reply if the stale count is above zero, decrementing it. Otherwise it clears pending, captures the serial, parses in the background, and discards the parsed result if the serial has moved on. onResume clears pending and the stale count, but not the serial, because a reply sent while the screen was away never arrives.

The logic itself is not wrong. The trouble is that it lives as loose field manipulation repeated in every screen. The order of operations matters: pending must be set only after the serial check passes, and stale must be counted only when something is actually pending. A slip in one copy would either throw away a good reply or accept an old one. I'd rather have one small object that owns the three values and exposes the steps the screens already perform: reset, reading the serial, starting a new query, the pre-send check, the reply check, and the post-parse currency check.

I'm choosing a standalone object held by each activity rather than pushing the fields into MaBaseActivity, even though every screen here extends it. Not every subclass of the base activity does paged alarm queries, so those screens would carry state they never use. A plain class with no Android dependencies can also be unit tested directly. Every caller runs on the UI thread: lifecycle callbacks, onPostExecute and the handler. doInBackground never touches this state, so the object needs no synchronisation. I'll keep it that way and not add locking that would suggest otherwise.

The semantics have to match the current code exactly. The new-query step counts one stale reply only if one was pending, then increments and returns the new serial. The pre-send step returns false and leaves pending untouched when the serial is outdated; otherwise it marks pending and returns true. The reply step consumes one stale count and rejects the reply, or clears pending and accepts it. The reset step clears pending and stale but keeps the serial, so a parse already in flight from before the screen left still fails its currency check. A query replaced before its bytes were built is never sent, so it never counts as stale. That is correct, and it has to remain so.

Every screen carrying the three fields needs the same swap: arm, disarm, fault, alarm info, and any others with the same pattern. Each one should be searched for leftover direct uses so none is half converted. The comments explaining why replies are dropped stay where they are, next to the calls.

A unit test should drive the object through realistic sequences. Start a query, send it, then start a second query and send that. The first reply must be rejected and the second accepted. A pre-send with a stale serial must return false and must not create a pending reply. Reset must clear the stale count, so the next reply is accepted, while an older serial still fails the currency check. Two replacements in a row, with only one of them actually sent, must add exactly one stale count.